UploadImagesTask is hard to read and review because of its names. The constructor parameters are h, bitmap1 and savelistener, and run() keeps its values in i, s, s1 and s2. A reader cannot tell the front image path from the back image path from the zip path without tracing every line. Sibling classes in the same save and load flow have the same problem, and they are being cleaned up at the same time. The task is to give this class descriptive names while leaving its behaviour exactly as it is: the same images composed, the same files cached, the same zip written, the same upload.

Today the constructor takes h, bitmap1 and savelistener and assigns them to the helper, bitmap and listener fields. run() reads the assembly style from helper.valueHandler.getAssStyle() into i. It then composes the front image into helper.thumbBitmap and the back image into helper.shareBitmap. For each one that is not null, it builds a ".jpg" name from SaveHelper.getImageName, caches the bitmap, and adds the returned path (s or s1) to helper.imagePaths unless the path is already there. Finally it builds s2 as the external cache dir plus "/images.zip", zips the collected paths into it, and uploads that file through RequestManager.uploadDesignProduct with an UploadProgressCallback.

Nothing here is broken. The problem is that the names carry no meaning, so the code is hard to check against its own comments. I will name the constructor parameters after the fields they fill and assign them with this.helper and the like. That matches what I'm doing in ProductLoadTask, BorderImageLoadListener and FilteredImageLoadListener. I considered keeping distinct parameter names to avoid the this. prefix, but mirroring the field names is clearer and keeps all four classes consistent. Inside run(), i becomes assStyle, which is the same name ProductLoadTask gets for the same getAssStyle() value. s and s1 become frontPath and backPath, and s2 becomes zipPath.

Every change is a rename of a local or a parameter, so the order of calls, the null checks, the contains guard and the literal strings all stay as they are. The main risk is shadowing. A constructor parameter named like a field must be assigned through this., or the field is left unset. I need to get all three assignments right, because the fields are final and the compiler will flag any I miss. I also need to pass assStyle, not a leftover i, to both getImageName calls. The existing comments stay, since they still describe the behaviour correctly.

No callers change, because the constructor signature keeps the same types in the same order. A test should confirm that, for a given helper state, run() caches the same front and back files, lists each path in imagePaths only once across repeated runs, and zips to the same images.zip path. It should also check that a null composition still leaves frontUrl or backUrl at its previous value.